LocaleModelUtils builds recognition results by calling StorageHelper's long, storage-oriented method names, and it converts enums through StorageHelper too. That reads poorly at the call sites. LocaleModelUtils should use names that say what it means, such as building the result and setting the source info, while the existing StorageHelper behaviour stays exactly the same.

StorageHelper currently exposes buildRecognitionResult, which builds the builder and casts the result to RecognitionResult, and setRecognitionResultStrings, which first calls copyOnWrite when the builder instance is not mutable and then writes the StringsRecord into it. LocaleModelUtils calls both directly, and it also calls StorageHelper.toEnumNumber for the network and download-type fields. I want LocaleModelUtils to read in its own vocabulary without touching those implementations. Other callers probably rely on the existing names, so renaming would spread the change further. I plan to add two thin public static delegates, buildResult and setSourceInfo, that simply forward to the existing methods. That way the copy-on-write guard and the cast stay in one place.

At the same time I switch LocaleModelUtils from toEnumNumber to EnumUtil.toProtoEnum for the x and y fields. I still need to confirm that it returns the same numbers. A test should check that the converted result has the same strings, enum values and mode 7 as before, including the case where the builder is immutable.